The photo editor offers stickers, frames and text, but nothing to adjust the photo itself. There is no way to change brightness, contrast, saturation or blur, and no way to lay a downloaded filter pack over the photo. Choosing a filter pack in the shop and coming back to the editor does nothing.

I want Effect and Filter tools. Each should open a full-screen editor on the loaded photo. Applying puts the result on the photo. Cancelling or pressing back leaves the photo unchanged. A filter pack picked in the shop should open the Filter tool on that pack.

Right now the editor loads the intent's photo with DownloadBitmapAsyncTask and puts the bitmap straight into ivPhoto. After that, the bitmap is gone from the activity's point of view. onResume only looks at the shop's sticker and frame actions, so SingletonHelper's isShopFilterAction and filterMode are never read here. EditorActivity only implements StickerFragment's listener. It has no onEffect or onFilter handler and no route to the effect editor fragment. That fragment is being filled in at the same time, with the brightness, contrast, saturation and blur adjustments on Parameter and the filter-pack overlays in EffectFragment.

The core decision is what bitmap the effect editor starts from. The simplest reading of the activity is to pass whatever ivPhoto currently shows. But then every apply would compound on the last one: raise brightness twice and it doubles, and a filter goes on top of an earlier filter. Instead I'll keep the loaded bitmap in an `original` field and the last applied adjustments in a `parameter` field. The editor is always opened with setBitmapWithParameter(original, parameter, 0). That way reopening re-edits the previous settings against the untouched photo. In onBitmapReady I show the returned bitmap and store the Parameter it came with. onCancel just hides the editor, so the photo stays as it was.

For display, I'll add the fragment to android.R.id.content so it covers the whole screen. It is added once and then shown and hidden. Adding it each time would throw away its state and its views. I use commitNow rather than commit because setFilterMode and updateFilterType run right after, and they need the fragment attached. EffectFragment also reapplies its filter mode in onViewCreated in case its view comes later. That still needs a look when the two pieces meet.

The shop path has an ordering problem. The activity may resume with isShopFilterAction set before the photo has finished loading. So openShopFilter only acts when `original` is non-null, and I call it both at the end of onResume and from the download's success callback. Whichever happens last opens the editor. If filterMode is null, I don't open anything, but the flag and mode are still cleared so a stale request doesn't fire on a later resume. If the editor is already visible, I don't reopen it. I only tell it to refresh the filter type.

Back navigation has to close the editor before leaving the activity. onBackPressed hands the press to the fragment while it is visible, and the fragment decides whether that means cancel. The effect layout's buttons use XML onClick, which resolves against the activity, so myClickHandler forwards those clicks to the fragment. The editor layout still needs Effect and Filter buttons wired to onEffect and onFilter. I'll check those against the layout.

A Robolectric test should load a real photo and write a filter pack into the Filters resource path. Then it should open Effect, pick brightness, move seekValue up and apply, and check that every channel of the shown bitmap got lighter. It should also show that cancelling leaves the displayed bitmap the same object as before. A second test should cover the shop path: with isShopFilterAction and a filterMode set, opening the editor should land in filter mode once the photo loads, and the flag should be cleared afterwards.